RoomInputViewModel reads the room's type3 value through Java-style getType3() calls wherever it builds a Result for a text message or picture send. It is the only spot in these callbacks that uses the getter form instead of Kotlin property access. That makes the code inconsistent and probably draws an IDE "use property syntax" hint. I want every one of those reads to use property access. What each posted Result carries must not change, including success flag, error code, response head and type3.

In sendTextMsg, the CommonHandler posts a Result to textResultSource in three places. onError passes the handler's errorCode. onSuccess passes rspHeadEntity.isSuccess with code 0. The catch block after a parse failure posts false, 0 and a null head. In sendPicture, onError and onSuccess post to pictureResult in the same way. All five calls end with getType3() as the last argument. That is the Java getter spelling of a value Kotlin can read as plain type3. The only need here is consistency and idiomatic Kotlin; no behaviour is wrong.

I will replace getType3() with type3 at each of the five call sites and leave the other arguments alone. For a Java-declared getter, property access compiles to the same getter call. For a Kotlin property, it is the only idiomatic form. Either way the value is read at the moment each callback fires, just as before, so results posted later still pick up the current value. I will not cache type3 in a local before the handler is created. That would change the semantics if type3 can change while a request is in flight. Keeping the read inside the callbacks avoids having to decide that question here. I still need to check where type3 is declared, to be sure the property name resolves and that nothing else in the file uses the getter form.

A test should pin down that the Result objects keep their content on every path. That means the onError code, the response-head success flag with code 0, and the parse-failure result with code 0 and no head. In each case the fifth field should equal the view model's current type3, for textResultSource, and for the onError and onSuccess results of pictureResult.